The daily sign-in screen does nothing today. It opens under its title but shows only an empty list, because nothing asks the server for the user's sign-in state. Users should see their points balance and whether they have already signed in today, and they should have a button that signs them in and tells them the server's answer. That answer may be a success message or a note that they have already signed today. This is what makes the sign-in feature usable and lets points build up.

Right now SignActivity inflates layout_refresh_list and, in initViewsAndEvents, only makes empty_layout visible. Its doc comment says why: the caller passes nothing and there is no request behind it. The fix is a SignPresenter with two calls, getSignInfo for the plain load and sign for the action. Both return the same SignBean, so a single ISign callback can serve both. The presenter passes the server's message only when the user actually signed, and null on a plain load. That lets the activity toast only when there is something to say. A sign-in that fails, such as a second sign-in the same day, comes through signFail and is toasted as well.

The screen is not a list, so I won't reuse the RecordListActivity base that the points and profit screens now use. It needs its own activity_sign layout with tv_points, tv_state and btn_sign. signSuccess writes "我的积分：" plus getPoints, and reads getIs_sign() == 1 to show "今日已签到" or otherwise "今日未签到". The test should open the screen and check the starting balance and the not-signed state. It should then tap the button and expect the signed state, the higher balance and the success toast. A second tap should show the server's already-signed toast and leave the sign_days count for the user unchanged.